The sign-in step in the job test support helper waits on the session ID being set in the global login info. That can be true before the login screen actually navigates. Sign-in should count as done only once the login screen has actually opened the main screen, so tests don't race ahead or pass on stale state.

Right now the sign-in helper types the phone and password, taps the agreement row and the login button, then awaits until BLessonContext's login info has a non-null KEYSESSIONID. Only after that does it read the next started activity and assert it is MainActivity. The session ID probably gets set before the activity launch, or it may already be present from earlier state. In either case the wait can end before the Intent exists, and the assertion then sees null. Keying the await on shadowOf(login).peekNextStartedActivity() instead waits for the thing the assertion actually checks. peek leaves the intent in place for getNextStartedActivity.

Because peek would also pick up an intent left over from earlier, I clear the application shadow's queued next-started activities just before tapping btn_login. That probably needs a check that clearing at the application shadow also empties what the login activity's shadow reports. In the push service, onReceiveClientId gets a matching guard that requires a non-empty KEYSESSIONID, so a login info with no session ID doesn't trigger the cid report. The test should pin down that the activity started right after login is MainActivity.